Right now the input-code dialog binding can only be created from a view that already exists. Callers have no standard way to inflate the connect-code dialog layout and get a ready binding for it. I want the usual inflate and bind entry points that other data-binding classes offer, so dialogs can be built in one call.

InputDialogBinding is an abstract ViewDataBinding with setters such as setHasError and setFocused, but it has no static factory. Every caller has to inflate R.layout.dialog_connect_input_code by hand and then find the concrete class. I'll add inflate(LayoutInflater), which defaults to no parent and no attach. I'll also add an inflate overload that takes a parent and an attach flag. That overload always inflates with attachToParent false and then calls parent.addView itself when asked, so what it returns is the layout's root view and not the parent. The result goes through bind(View).

bind is where the concrete class gets picked, and here that is ConnectionStatusBinding. That class now uses ContextCompat for its press-feedback drawables, and I still need to confirm it really extends InputDialogBinding. If attachToParent is true and parent is null, addView will throw. That is acceptable, but a test should cover it. Tests should also check that inflate returns a binding whose root is the inflated layout, and that with attach true the view ends up under the parent.